The calendar API interface and the callbacks that consume it are built on an in-house HTTP layer: `http.Get` annotations, `app.call.ApiCall`, and the `ApiCallback`/`ApiResponse`/`ResponseErrorBody` types. Callers must cast untyped response bodies and reach through `response.raw` to check success. Move the API and its callbacks onto the standard Retrofit/OkHttp types. Every endpoint should keep its exact path and result type, including the token-free `premium-post.json` list. Callers should then get typed results and the usual Retrofit call and callback behaviour.

Today `CalendarApi` declares six GET endpoints with the custom `@Get` annotation, and each returns an `ApiCall` of some model type. Five of them end in the `Calendar_api_base_token` segment. `premium-post.json` returns a `List<PremiumFeatureAllData>` because that endpoint gives back a JSON array. The callbacks, such as `OneAlertCallback` and `GalleryAlertCallback`, implement a raw `ApiCallback`. They check `response.raw.isSuccessful()`, cast `response.body`, and read `errorBody.getMessage()`. Nothing in them is typed, so any mismatch only shows up as a cast failure at runtime.

I'm swapping the annotations for `retrofit2.http.GET` and the return types for `retrofit2.Call`, and keeping every path string and generic argument unchanged. I could have kept a thin wrapper around the old types, but that would keep the casts and the untyped callback. Using Retrofit directly lets each callback become `Callback<T>` with a typed `Response<T>`. The callers change with it. `response.isSuccessful()` and `response.body()` replace the field reads. The error body becomes an OkHttp `ResponseBody` whose `string()` can throw `IOException`, so I catch that and fall back to a null message. That keeps the existing log-empty-string behaviour. The fragment accessor calls (`k()`, `n()`, `P()` and, in `OneAlertCallback`, `u()`) in these callbacks and in `LoadCachedDataCoroutine` also move to `getActivity()`, `getContext()`, `requireContext()` and `isAdded()`.

Other places still need a look. The Retrofit instance has to be built with a base URL and a Gson converter. Any remaining users of `ApiCall`, including whoever calls `getPremiumPosts`, must be updated too. A test should check three things: each method resolves to its exact relative path, the premium endpoint deserializes a JSON array into a list, and a failed response with a body logs its text without throwing.